On the coupon selection screen, the bottom divider shows on the wrong row, or on none, when a tab holds fewer coupons than the full list. Also, after a successful refresh, the tab counts and the confirm area are not updated. Both should match what is actually loaded.

In the adapter's getView, the bottom divider becomes visible only when position equals coupons.size()-1. But coupons is the full list, while the adapter is built around couponList, the rows of the current tab. On a tab shorter than the full list, the last row never matches, so the divider is missing. It could also land mid-list if the sizes line up oddly. The right comparison is against couponList, the list the adapter was given. An empty tab has no rows, so nothing is affected there.

In the success branch of the request callback, the code only resets the adapter to canUseList. The tab labels canUseText and notCanUseText keep their old counts, and sureLayout stays in its old visibility state. After setting the adapter, I rewrite both labels with the current list sizes. I hide sureLayout when canUseList is empty and show it otherwise. A test should check the divider on the last row of each tab, and check the labels and confirm area after a refresh that empties the usable list.